URL query values are percent-encoded in several places, and each place repeats the same UTF-8 try/catch and its own fallback when the charset is missing. The base activity, the base fragment and the school selection screen each carry a copy. Encoding should be defined once, so these places behave the same and the duplicate boilerplate goes away.

Right now the URI builder in BaseActivity loops over formparams. For each NameValuePair it appends the name, "=", and URLEncoder.encode(String.valueOf(value), "UTF-8"). When UnsupportedEncodingException is caught, it appends the raw value instead. BaseFragment does the same thing, and SchoolSelectActivity's encodePath wraps the same call and then swaps "+" for "%20". The checked exception is the only reason for the try/catch, and UTF-8 is always present, so the catch branches are dead weight copied into each file. I'm moving that into one static EncoderUtil.encode in the util package and calling it from all three places.

One edge case: the old code ran the value through String.valueOf before encoding. That means a null value became the string "null". EncoderUtil.encode has to do the same, or a null parameter will behave differently. The fallback when encoding fails should also return the raw value, as before. A test should check that encode gives the same output as URLEncoder with UTF-8 for non-ASCII text, spaces and reserved characters, and that a null value is handled the way String.valueOf handled it.